The loyalty API response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a mystery. Make these classes readable, with the usual annotation name, while keeping every JSON key and field exactly as it is today.

Today PointRecordDetail and its sibling response classes (PointInfo, BalanceDetail, PointBanner, the redeem-reward result, and the Data wrappers) import com.google.gson.annotations.SerializedName as b_2 and tag each property with @b_2("key"). The annotation works the same under any alias, but the name is unclear and anyone reading or adding a field has to look up the import to see what it means. I'll drop the alias and write @SerializedName directly. This is purely cosmetic. The string arguments must not move, especially the odd ones, such as "earnby" mapping to earnBy, "balanceDetail" to balanceDetailList, "imageUrl" to image, and "Data" on the wrappers.

The same alias probably appears in other files in the package, so I'll grep for b_2 and make sure nothing still refers to it. The risk is a typo in a key string. A small Gson round-trip test on PointRecordDetail that uses "earnby" and the other keys would confirm that deserialization is unchanged.